The dp-to-pixel helper in app.util is spelled getSizeInDp, and its float variant getSizeInDpAsFloat. Other code in the project probably spells the unit "DP", so the names are inconsistent. The helpers should be named getSizeInDP and getSizeInDPAsFloat, and every caller should use those names. Nothing about sizing or padding should change.

Today the sorting bottom sheet imports app.util.getSizeInDp and calls it on each radio button to get a 6f dp padding, which it applies on all four sides. The same helper is imported across many views and fragments. RateUsView also uses getSizeInDpAsFloat. PaymentBottomSheetFragment is an odd one: it imports getSizeInDp from com.elmerio.util rather than app.util. The problem is only the name. Its casing probably clashes with how the project spells "DP" elsewhere.

I'm renaming the extensions to getSizeInDP and getSizeInDPAsFloat. I'm not adding a deprecated alias, because a rename keeps a single name for callers to find. Every import and call site has to move together, or the build breaks. That includes the payment sheet, which I'm pointing at app.util like the rest. Whether the com.elmerio.util copy still has other users needs a look. The conversion itself should not change. A test should confirm that, for example, getSizeInDP(6f) returns the same pixel value as before.